When a tour item is passed between screens or restored after process death, its list of shop types comes back empty. Only the other fields survive the trip. The shop types should survive too, at least their identifiers, so the next screen can show or filter them.

Today writeToParcel writes a fixed run of fields, ending with rsvListCnt, isSelect and isCheck. The Parcel constructor reads them back in the same order. The shop_type list is never written, so an unparcelled TourListItem has no shop types. I will add the list at the very end of both sides so the existing field order stays intact. The write side puts a count first and then each type's no_shoptype as a string. A null list is written as a count of zero. I carry only the identifier and do not make ShopTypeItem Parcelable, because downstream code probably needs only no_shoptype. That keeps the change to this one file, though any other ShopTypeItem fields will not be carried.

On the read side, the constructor adds items straight into shop_type. I still need to confirm that the field is initialised at declaration, or the read will fail with a null list. ShopTypeItem also needs a no-arg constructor and setNo_shoptype. A test should round-trip an item through a Parcel three ways: with several types, with an empty list, and with a null list. It should check the identifiers and their order, and that the trailing booleans are unaffected.